The reorder list's BindSelectionAction, like many small function classes across the app, is written against opaque helper types (q_2, l_2, p_2) that hide its real role. Readers can't tell it is a Kotlin one-argument lambda with a null check. It should read plainly, with no change in behaviour.

BindSelectionAction extends q_2 and implements l_2. It holds a position and the ReorderListAdapter. In applySelection it calls p_2.f on the holder with the name "it", then calls bindSelection with the position and adapter.isDragging(). Going by how they are used, q_2 is probably the Kotlin Lambda base class, l_2 is probably Function1, and p_2.f is probably Intrinsics.checkNotNullParameter. I'll point the imports at those kotlin.jvm types and rename the call. I'm not wrapping them or adding aliases, because the shorthand names are the problem in the first place. The dragging flag is still read when the action runs, not when it is built, and the class doc says so.

The same swap has to happen in BindDraggingAction and in the gauge readers and checkers, and probably in other files too. Any that still import q_2, l_2 or p_2 need a look. A test should pin down two things: passing a null holder still throws, and applySelection passes the current isDragging value, not the value it had when the action was built.